The stored-routine serializer still types its descriptor as the older structure-descriptor type, while the other routine and step serializers type theirs as `SerialDescriptor`. It should use that same type throughout, so that all serializers agree with one encoder/decoder descriptor API and the project builds and persists routines consistently. Encoding and decoding behaviour must not change.

Right now `StoredRoutineSerializer` declares `StructureDescriptor` in four places. These are the static `descriptor` field, built from a `GeneratedDescriptor` named "io.github.ewoc2026.visualroutines.StoredRoutine" with 3 elements, the local passed to `encoder.beginStructure` in `serialize`, the local passed to `decoder.beginStructure` in `deserialize`, and the return type of `getDescriptor`. The serializers around it, such as `StoredRoutineV1Serializer` and the step and image ones, all use `SerialDescriptor` for those same spots. They also assign a `GeneratedDescriptor` straight to it. So this file is the odd one out, and it is probably what keeps it from matching the descriptor type the encoder, decoder and serializer interfaces now expect.

I'll retype those four spots and nothing else. I could instead leave the old type and cast or adapt at each call, but that keeps two descriptor types alive for no benefit. The builder, element order and the lazy serializer taken from slot 2 of `StoredRoutine.SERIALIZERS` all stay as they are. The class still implements `SerializerBase` rather than `ValueSerializer`. I need to check that `SerializerBase` declares `getDescriptor` with the matching return type, and whether any remaining callers still name `StructureDescriptor`. A test should round-trip a `StoredRoutine` with steps. It should also check that `getDescriptor` returns the same descriptor, with the StoredRoutine name and three elements.